The dark-theme tests for Explore and for the main app each carry their own private copy of the same helper. It renders the window over the white window background so pixels can be checked as a device would show them. The copies must be kept in step by hand, and any new test that needs the same rendering would have to paste it again. One shared helper is wanted for all of these tests.

Today ExploreDarkThemeTest and DarkThemeTest each define a private static draw(View) with the same body and the same comment. It creates an ARGB_8888 bitmap at the root's size, fills the canvas with white to stand in for the theme's windowBackground, draws the root into it, and returns the bitmap. Both tests then read pixels from it: luminance checks beside the tab bar and on labels in Explore, and a before-and-after pixel at the balance digit in DarkThemeTest. Because the copies are separate, a fix to one can quietly be missed in the other.

The test helper class Host already holds shared drawing code such as screenshot, so I'll put a public drawWindow(View) there, next to it, with the same body and comment. I'll keep it separate from screenshot, which writes a PNG and is described as drawing "the window as drawn". Folding the two together could change what the pixel assertions read. Host writes graphics types fully qualified, and I'll follow that style. Every draw(root) call in both tests becomes Host.drawWindow(root). Each test then drops its private method and its android.graphics.Canvas import, while keeping Bitmap and Color, which are still used. The behaviour stays the same, so the existing assertions are the check: they should pass unchanged.